On the batch-create screen, two things go wrong. When a request fails and the handler gets a message it does not recognise, the loading dialog keeps spinning forever and the user gets no feedback. Separately, opening the address picker can crash if the remembered city or area index no longer fits the selected province's lists. Both should be handled gracefully: dismiss the dialog and tell the user to retry, and never crash the picker.

The handler's switch only handles known `what` values. Any other message, presumably from a failed request, falls through silently, so `loadingDialog` stays on screen. I'll add a default branch that dismisses the dialog if it is non-null and showing, and shows a toast ("请求失败，请稍后重试"). I put the toast inside the same check so stray messages that arrive when nothing is loading don't pop an error. Which codes other parts of the class send for failures still needs a look, but a default branch covers them without listing each one.

In the `tv_address_1` click path, names are mapped back to indices by matching. When a name isn't found, the old `cityIndex` or `areaIndex` is kept. But if `provinceIndex` has changed, that stale index can be past the end of `cities.get(provinceIndex)` or `areas.get(provinceIndex).get(cityIndex)`, and the lookup throws. The matching loops alone don't protect against this. So after the province is resolved, I reset `cityIndex` to 0 when it is out of range. After the city is resolved, I do the same for `areaIndex`. The order matters, so I'll update the comment to describe the fallback. A test should cover an unmatched city under a province with fewer cities than the old index, and the same for areas.